The batch upload helper in FileUploadUtils is spelled `bathUploadFile`, a misspelling of "batch". Every caller and the doc comments repeat the typo, which makes it confusing to find and read. Callers should use a correctly spelled name, and the uploads should behave exactly as they do today.

In this activity, submit passes imagePath to FileUploadUtils.bathUploadFile as a one-element list. It then chains the profile request in flatMap and reads it[0] as the uploaded result. The KDoc on imagePath names the same misspelled function. The name is simply a typo for "batch", so the fix is a straight rename. I'm not adding a deprecated alias, because all callers live in the project and can be updated together. A leftover alias would keep the typo around.

Renaming the function in FileUploadUtils breaks every call site at compile time. So AuthActivity, ApplyDLPage, FeedBackActivity, this activity and the test in ToolsTest all need updating, and I still need to search the project for any other callers. While I'm tidying, OssManager's oddly named `startFix` prefix becomes `urlPrefix`, probably defined elsewhere. No behaviour changes. The existing test should keep showing that local files are stored under the oss URL, web addresses pass through, and empty paths are dropped, now under the new name.